Opening the add-address form for the first time always refetches the country, city and district lists and sets a flag, even though the first launch's onboarding already caches those lists. That makes the first visit slower than it needs to be. It also ties the edit form's data to the add form having been opened. The add form should read the cached lists by default and refetch only when the update flag asks for fresh data. The address tests should reflect real launches, where onboarding has cached the lists, rather than forcing a visit to the add form first.

In AddAddressFragment the location branch checks whether Vals.NewUpdateAddAddress is not "1". If so, it calls the asynchronous getLocation() and sets that flag to "1". Only on later visits does it read the CountryData cached under Vals.LOCATION, falling back to the fetch if reading it throws. The first visit therefore ignores whatever onboarding cached. The edit form reads the cache, so in a build where onboarding is not started it depends on the add form having run once.

I am inverting the condition. When NewUpdateAddAddress is "1", the fragment fetches again. Otherwise it uses the cached LOCATION data, with the exception fallback kept as it is. After the fetch it now writes "1" to Vals.FIRST_TIME_LAUNCH instead of to NewUpdateAddAddress. So NewUpdateAddAddress stays "1" and a refetch happens on every visit while it is set, which the new comment states. I prefer this to keeping a "first visit" rule inside the fragment, because the cache onboarding fills is the natural source. A refetch should be an explicit signal, not a side effect of visiting the screen. What sets NewUpdateAddAddress to "1" elsewhere, and what else reads FIRST_TIME_LAUNCH, still needs a look so this write does not surprise another screen.

The edge case is an empty cache. When the flag is unset and LOCATION is null, the else-if fails, and what happens then depends on code after this branch that I still have to check. getString probably returns an empty string when the key is missing, so the condition should not throw on a fresh store.

The test's setUp currently clears NewUpdateAddAddress and nulls LOCATION to mimic a fresh install. The cacheLocations helper opens the add form and goes back just to fill the cache. With the new logic that helper no longer fills anything, so both go. setUp instead stores the first CountryData from api.getLocation("ar") under Vals.LOCATION after the activities start, as onboarding would. editChangesAnAddress then opens the address book directly, and the later steps use waitForList where they used cacheLocations. The tests should pin down that the edit form comes prefilled from the seeded cache without first opening the add form. A useful extra test would check that the add form fetches only when NewUpdateAddAddress is "1". The MyBagFragment doc comment just gets rewrapped.